The inventory-tick handler of the Dominius Heftious item, and similar procedure-calling code elsewhere in the mod, names its dependency map `$_dependencies`. That name is unusual and awkward to read. The variable should get a plain, conventional Java name so the code reads consistently and stays easy to maintain. Behaviour must not change.

Right now `func_77663_a` calls the superclass first. It then builds a HashMap<String, Object> under the odd name `$_dependencies`, puts the entity in it under the key "entity", and passes it to DominiusHeftiousToolInInventoryTickProcedure.executeProcedure. The dollar prefix is legal Java, but it is unclear and looks out of place next to ordinary local names. The event handler in IllegalItemsProcedure follows the same pattern. There the map holds x, y, z, world, entity and event and goes to four procedures, so I'm renaming both places to `dependencies` to keep them matching.

This is purely a local rename. The map keys, their values and the order of calls stay as they are, so the procedures see exactly the same input. No field or parameter is shadowed by the new name, which should compile cleanly. Other item or procedure classes that use the same naming probably deserve a look too. No new test is needed beyond confirming that the build succeeds and the tick procedure still fires when the item is held.